The navigation destination classes, starting with the City screen, are declared as implementations of a composable function type with a receiver. The Compose compiler does not reliably support that. I want these destinations to build and render correctly, with the same behaviour as before.

Right now `CityDestination` subclasses `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke(scope, entry)`. Inside, it provides `LocalNavAnimatedScope` and builds an `onBack` keyed on `nav`. The problem is the supertype. Implementing a composable function type in a class is something the Compose compiler plugin handles poorly, so the override may not get the composable calling convention. My fix is to drop the supertype and keep `invoke` as a plain `@Composable operator fun` with the same parameters.

The body stays as it is: the same `CompositionLocalProvider` around `CityScreen` and the same `remember(nav)` callback. The other destinations and chip classes get the same treatment. Because the class is no longer a function value, every call site that passed it directly to the nav graph builder probably needs a lambda wrapper that calls it with `this` and the entry. I still need to check those call sites. A test should confirm that opening the City route renders `CityScreen` with `LocalNavAnimatedScope` provided, and that `onBack` navigates up.